The MainScreen test that grants a permission through the banner fails whenever the activity has also launched the system permission-request dialog, which Robolectric records as a started activity. The test should only fail if something other than a permission request, such as VPN consent, was started.

Right now the test asserts that `shadowOf(compose.activity).nextStartedActivityForResult` is null once the banner grant has been handled. That check is too strict. The activity asks for the permission itself, and under Robolectric that request probably shows up as a started-for-result activity with the `android.content.pm.action.REQUEST_PERMISSIONS` action. So the queue is not empty even when no VPN consent was launched, and the assertion fails for the wrong reason.

I'll drain the queue with `generateSequence` and assert that every intent in it has the `REQUEST_PERMISSIONS` action. This mirrors how the service check just below already filters `nextStartedService` by action. Matching on the action string is narrower than only excluding the VPN consent intent: any other unexpected launch still fails the test. An empty queue passes trivially with `all`, which is correct.

What the test must pin down is unchanged: a banner-initiated grant starts no connection, meaning no VPN consent activity and no `START_VPN_SERVICE_ACTION_NAME` service start. The "Turn on" banner disappears, and `connect_button` is still shown.